The back button setup in YingtanServiceActivity passes the activity to ScreenUtil.getStatusBarHeight through a redundant explicit cast to Context. That makes the code noisier than it needs to be. The call should read naturally, and the button's placement below the status bar should stay the same.

On KitKat and later, the back button is sized at 30 dp square. It is placed 10 dp from the left and at the status bar height plus 8 dp from the top. The status bar height comes from ScreenUtil.getStatusBarHeight, which is called with `(Context) this`. The activity already is a Context, so the cast adds nothing. The neighbouring calls to DensityUtil.dip2px pass `this` directly. Dropping the cast makes this call match them.

The one risk is overload resolution. If ScreenUtil has more than one getStatusBarHeight overload, for example one taking an Activity, removing the cast could bind to a different method or make the call ambiguous. I still need to check ScreenUtil's signatures before relying on that. If only the Context version exists, the result is identical and the margins stay as they are. A check should confirm the button's top margin still equals the status bar height plus 8 dp.